The order history screen sets view visibility with bare integers, 0 and 8, instead of the platform's named constants. A comment in the order item adapter even has to explain that 0 means visible and 8 means gone. This is hard to read, easy to get wrong, and makes the click handler's check on the details panel unclear. The same pattern appears in the order list fragment for the no-results message and the "see more" button. Every one of these call sites should say what it means, and the screen's behaviour must not change.

In `onBindViewHolder`, the adapter shows or hides four things by passing raw integers to `setVisibility`: the order details panel (based on `order.isShowing()`), the amount line (based on whether `getTotalPrice()` is non-zero), the payment method container (based on whether `getPaymentMethods()` is empty), and, through the header click listener, a read of the details panel's current visibility compared against 8. A sentence in a comment near the expand/collapse branch exists only to decode 0 as `View.VISIBLE` and 8 as `View.GONE`. That comment points to the real problem: a reader can't tell the intent without a lookup table.

I'll swap each literal for its named constant. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, including the comparison in the click lambda. With the constants in place, the decoding sentence in the comment is no longer needed, so I'll cut it. The first sentence, about reading expanded state from the model on every bind, still describes real behaviour and stays. I'll leave the other comments alone. They describe the != 0 versus > 0 difference from the header, setting the amount text while hidden, and the click being read at click time. None of that changes.

The constants hold the same values, so nothing at runtime should differ. `View.VISIBLE` is 0 and `View.GONE` is 8, which is exactly what the comment says. I won't use `INVISIBLE` anywhere, because the code hides with GONE and collapsing layout space is the current behaviour. Two edge cases need care. First, the click handler must still send `true` when the details view is GONE, so the comparison has to be against `View.GONE` and nothing looser. Second, the "n/a" text and the zero-amount text set in the hidden branches keep recycled holders clean, and they stay as they are. While I'm in the payment block, I'll drop the `(PaymentMethod)` cast on `getPaymentMethods().get(0)`. That depends on the list's element type, which I believe is `PaymentMethod`, but I still need to check the declaration on the order model before relying on it.

`View` probably needs importing in the adapter if it isn't already there. I'll confirm that, since a missing import is the only way this fails to compile. The same literals appear in the order list fragment for `orderHistoryNoResultsMsg` and `buttonSeeMore`, so I'll convert those too and check that file's imports as well. Other screens may carry the same pattern and would be worth a later sweep. I'm keeping this work to the order history flow.

Because behaviour should be identical, the tests should lock in the visible outcomes rather than the mechanism. Binding an order with `isShowing()` true gives a VISIBLE details panel and the collapse icon, and false gives GONE and the expand icon. A zero total hides the amount line, and a negative total shows it. An empty payment list hides the container and sets "n/a". Clicking the header while collapsed calls `onShowDetails` with `true`, and clicking while expanded calls it with `false`. On the fragment side, an empty list shows the no-results message, and `toggleViewMoreButton` switches the button between VISIBLE and GONE.